Three validation checks in the radio terminal save callback give wrong answers. First, when a protection constraint value of 5 is found, the code shows the protection-mode-change message and then accepts the save at once. This skips the spectrum scan check and discards any earlier failure. Second, the capacity/modulation-change check under XPIC always compares "TrafficCapMod", even when the caller asks about another capacity attribute. Third, the BERT check on a slot's X1s only looks at the first X1 that can be read, so a test running on a later X1 is missed. All three should give correct validation results.

In the protection constraint loop, finding a value of 5 shows the RL_CONF_INFO / PROT_MODE_CHANGE_HSBSD_MSG dialog and then returns true. The existing comment already admits that this skips the spectrum scan check further down and ignores any false already stored in ret. The dialog should still appear once, so I will keep it but leave the loop with break instead of returning. Validation then reaches the spectrum scan check, and the method's own result, including an earlier false in ret, still counts. I need to confirm that the break leaves the loop I mean. It sits inside the for over valueSet, which is inside an enclosing block, so it only exits the for loop. That is what I want.

In isCapModChangedWhenXPICEnabled, capModName is passed in but never used. Both the attribute lookup in the pending list and the mgtServer.getAttribute read use the hard-coded "TrafficCapMod". Any caller passing a different capacity/modulation attribute name gets the traffic one compared instead. Using capModName in both places fixes this. Callers that pass "TrafficCapMod" probably behave as before, but I should check what names the callers actually pass. I am not touching the static MMU2FPromptShown behaviour here.

ifX1IsTesting returns the Bert value of the first X1 whose read succeeds. If that X1 reports false, the method returns false without looking at the rest. The comment should describe "any X1 is testing", and the code should return true only when a read reports true, carrying on otherwise. If bert comes back null, the unboxing in the if will throw. The old code had the same risk when its return unboxed, so I will look at whether that exception is caught. Tests should cover these cases:
- A slot where only the second X1 is testing reports true.
- A capModName other than "TrafficCapMod" is compared against its own stored value.
- A constraint value of 5 together with a failing spectrum scan check still returns false.